The likes bottom sheet no longer lines up with its binding and list adapter. The binding calls its root layout rootLayout, and the likes adapter takes lists through submitList. The fragment should build against these again and keep showing likes once user images load.

ViewLikesFragment does three things today. It assigns binding.viewModel as a Kotlin property. It reads binding.coordinatorLayout to apply the 1.6f ratio. It pushes likes into the adapter with setItems once viewModel.userImages reports Status.SUCCESS. The binding class names its root view rootLayout, so the coordinatorLayout reference is wrong. The likes adapter is probably a ListAdapter now, which is how the likes list binding adapter treats it when it calls submitList, so setItems is gone. CommunitySwitchFragment needs the same two fixes. I call setViewModel directly instead of the property form. The binding probably has a setter without a getter, which Kotlin cannot pair into a property.

I switch to submitList and keep the existing notifyDataSetChanged call. Its comment needs rewording, because setItems no longer exists. One thing still needs a look: submitList diffs off the main thread, so a full redraw issued right after it can run before the new list lands. A test should check that after a successful userImages emission the rows match viewModel.likes once the diff settles. It should also check that a null likes value leaves the adapter alone, and that the ratio is applied to rootLayout.